The node setters used when emitting layout nodes (measure policy, locals, key hash, modifier) are typed as `ve`, which says nothing about their role. They should carry a descriptive type name everywhere they are declared, so the composition code reads clearly.

In UpdateBanner, just before the status-tone switch, the setters are pulled from `c00.f`, `c00.e`, `c00.g` and `c00.d` into locals typed `ve`. Each one is then passed to `Updater.set` with the composer and a value: the outer column policy, the locals, the key hash and the materialized modifier. Between the key-hash set and the modifier set, `Updater.applyKeyHash` runs with `c00.h`. The type name `ve` says nothing about what these objects are. The same pattern appears in many composables, and the shared helper `ComposeUtils.w` takes a `ve` parameter.

I want to use the name `NodeSetter` consistently rather than add local aliases or comments. The declared types in this file change to match, and so do the other call sites and the `w` signature. `t8` for the key-hash hook is a separate type, so I leave it alone here. Behaviour must not change. The only check is that everything still compiles and the node setup calls keep the same order and arguments.